When removing a member from the group members list, the row that disappears after the server confirms is chosen by the position tapped earlier. If the list reloads or changes while the request is in flight, the wrong member can vanish from the screen, or the app can go out of range. The confirmed member, and only that member, should be removed.

Right now, removeMember posts review state 40 for the userId. On a successful JsonUtils.isSuccess response, it calls members.remove(position) with the index captured when the user tapped. That index is used after the network round trip. A pull-to-refresh, a load-more, or a second removal finishing first can shift the list, so a stale index drops a different member or throws. The userId already identifies the target, so I'll make it final and use it inside the callback instead of relying on position.

In onSuccess I'll scan members for the entry whose getUser() id, turned into a string with String.valueOf, equals userId. I remove only that entry and stop there. Null users and a null userId are skipped. If the member is no longer in the list, nothing is removed, and the adapter still refreshes and the success toast still shows. A test should start a removal, change the list before the reply arrives, and check that only the target member is removed.